When a TaskStepToSuccess is parcelled and read back, for example when it is handed to another screen, it loses its database id. The text and language survive, but getDbId comes back without the value it had. Passing a step along should keep its database id so it still maps to its stored row.

TaskStepToSuccess extends DatabaseModel. Its Parcel constructor and writeToParcel only handle its own fields: id, text, addToList, questionItemId and languageId, each Long behind a presence byte. Whatever DatabaseModel holds is never written or read, so the dbId set through setDbId is dropped. It probably ends up null or default on the copy that is read back. The fix is to call super.writeToParcel first when writing and super(in) first when reading, so the superclass state leads the stream on both sides. I still need to check that DatabaseModel actually provides a Parcel constructor and a writeToParcel that carry dbId, and that neither one writes a null Long unguarded. Writing dbId by hand in this subclass is the other option. I'm not doing that because it duplicates base-class knowledge, and every other subclass would need the same copy.

The order has to match exactly on both sides. Otherwise every field after the superclass state gets shifted. I'll update the ordering comments on both methods. The test should round-trip a step through Parcel writeValue and readValue with a dbId, text and languageId set, then assert that all three come back. That pins down both the restored id and the fields that follow it.